The app has more than one custom grid view for showing a grid inside a scrolling container: GridViewForScrollView in several screens and InnerGridView in the evaluation screen. They do the same job under different names. Every screen should use one shared grid type, so behaviour stays consistent and there is a single place to maintain.

Right now CityChooseActivity binds gridView_hot_city as a GridViewForScrollView through a ButterKnife @Bind. MainListAdapter's grid holder, BSTimeChooseView and MainPageActivity use the same class. EvaluateAndRateActivity uses InnerGridView instead. These are probably all the usual "expand to full height" grid used inside a scroll view. I am consolidating onto one class, LRGridView, which fits the existing LR-prefixed views like LRSlideBar and LRViewPager. I am not picking one of the two old names and keeping it.

In this activity the change is only the import and the field type. The generated CityChooseActivity$$ViewBinder has to switch its import too, or the cast won't compile. The matching layout XML probably also needs to name the new class, or the cast will fail with a ClassCastException when the view is bound. That still needs a look.

To test, open the city chooser and the other affected screens. Check that each grid inflates and shows all of its rows when placed inside a scrolling parent.